Our data binding classes compare and notify variable ids as hardcoded integers such as 30 for model and 19 for isFinish. If the generated id table gets renumbered when variables are added or renamed, these bindings silently stop accepting variables or notify the wrong property. Make the bindings follow the generated ids automatically.

Right now MatchLiveBinding2.setVariable accepts the model when variableId equals 30 and isFinish when it equals 19. Any other id returns false. setModel and setIsFinish then call notifyPropertyChanged with those same literals. Those numbers are only correct while the generated BR class assigns exactly those values. Adding any bindable variable elsewhere can shift them. Nothing fails at compile time. The binding just ignores setVariable calls, or observers hear about the wrong property. The comment above the checks repeats the magic numbers too, so it will go stale as well.

I'm importing the generated BR class and using BR.model and BR.isFinish in both the comparisons and the notifications. I'm doing the same across the sibling bindings that hardcode 30, 49, 22, 57 and 56. I considered local constants, but they would just move the literals and keep the drift problem. The mDirtyFlags bits and the requestRebind calls stay untouched. A test should call setVariable with BR.model and BR.isFinish and expect true, check that an unrelated id returns false, and verify that a property-change callback receives the BR id.